FirebasePlan's projection reads its goal fields through small local wrapper objects (RpeNumber, PercentValue, TimeValue). The sibling entities call the value classes' factories directly. The plan mapper should follow that same convention, so the persistence layer reads one way throughout, while nulls stay nulls and present values are still validated.

Today FirebasePlan.projection builds its Goal by calling RpeNumber.fromNullable, PercentValue.fromNullable and TimeValue.fromNullable. Each of these is a one-line wrapper over Rpe.Companion.ofNullable, MaxPercent.FACTORY.ofNullable and Duration.Companion.ofNullable, cast to the nullable type. Calories already calls its factory directly as Calories.ORDER.ofNullable. FirebasePerformance and FirebaseSession are moving to the same direct factory-plus-cast form. The wrappers add nothing except a second name for the same call.

I'll inline each wrapper's body at the call site for rpe, maxPercent, rest and duration. That keeps the semantics exact: null stays null, and anything else goes through the same factory check. The wrapper objects in the workout file then have no callers in this file and can be deleted, though other callers still need checking first. Distance is being renamed FirebaseDistance, with a typealias Distance kept for now, so distance?.projection() here needs no edit. A test should project a FirebasePlan with all goal fields null and one with valid values, and check that the resulting Goal is unchanged.